When the cart answer arrives after the shop screen is gone, for example after the app is opened and closed quickly, the presenter calls the view and throws an error about the view. A late answer should be quietly ignored, with no exception.

In the cart callback of ShopPresenter, some calls are guarded with getView() != null. But once shopBeans is checked, getView().isHide(false) and the refresh calls that follow run without any check. If the view has detached before the server answers, those calls hit a null view and throw. The callback probably logs that failure, and the log names ShopView. I'll add a single early return right after the earlier per-item work, before the empty/non-empty branch: if getView() is null, nothing further touches the view. This is simpler than wrapping each call the way the other guarded calls do. It also covers the empty-cart branch, which hides the list through the view too. I'm not changing the work done before that point.

The stale comment saying these calls run unchecked goes away. A test should build MainActivity, stop and destroy it before the cart query answers, and then wait. It should assert that the "查询购物车" log appears under the "minong" tag and that no log there mentions ShopView.